In the cart suggestions carousel, recycled product cards sometimes show a country flag or a promotion label that belongs to a product shown earlier, not the current one. Each card should show the flag and promotion label only when its own product has them.

The view holder is recycled by the RecyclerView. When a product has country data, the flag bind sets up the flag view and loads the image with a placeholder error drawable and a circle crop. When there is no country data, nothing happens, so a flag layout made visible for an earlier product stays on screen. The promotion path already resets `productPromotionCode` to an empty string for this reason, but it does not touch `txtGridRvPromotionType`. That means a label left visible by the last product persists whenever the new product's `promotionType` is null or empty.

The fix is to reset both views on every bind. The flag's `plpGridCountryFlagLay.root` goes to GONE in a new else branch. The promotion text goes to GONE right before the `promotionType` check, so the loop below can turn it back on. I still need to check that the loop makes the label visible for matching codes and that the flag branch sets the flag visible. Otherwise these resets would hide the flag or label even for products that should show them. A test should bind a product that has a flag and a promotion, rebind the same holder with a product that has neither, and check that both views are GONE.